When the device's time zone has a clock change, the remaining-days count is wrong. An expiry date of yesterday, where yesterday was a 23-hour day, is not reported as past: `CalcularDiasRestantes` should return -1 and `ValidarLicencia` should return false, as on any other day. The count should follow calendar days, not the number of hours that passed.

`ObtenerTiempoRestanteDetallado` already behaves correctly in the simple cases that the existing detailed-time tests cover: a date two days ahead, yesterday, and a malformed string. The failure only appears when the default `TimeZone` has a transition on the day in question. My guess is that the count comes from the elapsed time between two instants in the default zone, divided by a fixed day length. When yesterday had only 23 hours, that division truncates to zero instead of -1, and the expired date reads as today. Adding a rounding tweak would just move the error to the 25-hour day. So I want the count to come from the difference between calendar dates, such as `LocalDate` values counted in whole days. Then the length of any particular day does not matter. `ObtenerTiempoRestanteDetallado` probably shares the same arithmetic and needs a look so it stays consistent.

The test has to pin down this specific case. I will set the default zone to a `SimpleTimeZone` at UTC-1 whose clock moves forward to UTC at 01:00 yesterday and returns six months later. Then I check that yesterday gives -1 and that validation is false. The test changes JVM-wide state, so it must restore the previous default zone in a `finally` block to keep other tests unaffected.